Several Compose UI files, including the passport card content, call an unclearly named helper, `ma.k_2`, for receiver null checks, null checks on values returned from Java such as `toUpperCase`, and the equality test that decides whether the composite key hash is written. A reader cannot tell what those calls do without looking them up. They should use the standard Kotlin runtime checks instead, so the code reads plainly and is consistent across the Compose files. Card rendering, the error messages and when the key hash is written must all stay exactly the same.

In this class the `$this$PassportCard` and `$this$item` receivers are checked with `ma.k_2.f`, and the upper-cased initial is checked with `ma.k_2.e` under the message "toUpperCase(...)". Each layout block writes the composite key hash through `applyKeyHash` when `$composer.O` is set or when `ma.k_2.a($composer.L(), Integer.valueOf(...))` is false. The argument shapes and messages make it probable that `f` is a parameter null check, `e` is an expression-value null check and `a` is a null-tolerant equality. The name `ma.k_2` says none of that, so anyone reading the key-hash condition has to go and find the helper.

The problem is readability and consistency, not behaviour. The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I will call them by their fully qualified `kotlin.jvm.internal.Intrinsics` names at each site instead of adding an import. The same fix is needed in `PassportLambda`, `ConnectionHintLambda`, `DialogContent`, `PhoneNumberCard` and probably more files, and writing the name out in full keeps every site the same and makes the source of each call obvious. One alternative is to rename `ma.k_2` or add wrappers around it. That would still leave a project-local indirection for checks the standard library already covers, so I will call the intrinsics directly. Before making the change I still need to confirm that the intrinsics class can be used from these sources in this build setup.

The main thing to preserve is the equality in the key-hash guard. `$composer.L()` returns whatever is in the current slot. On first composition that may be null, or it may be an object that is not an `Integer`. `areEqual` handles null on either side and otherwise uses `equals`, so a boxed `Integer` with the same value still compares equal. The hash is therefore written only when `O` is set or the stored value really differs. If `ma.k_2.a` compared by identity, the behaviour would change for boxed values outside the small cached range. The argument patterns suggest it did not, but I want to check its body before swapping. The bit logic around it must stay as it is, including the `$changed`/`bitsChanged` handling and the `& 17 != 16` skip test.

For the null checks, the messages must stay identical: the receiver names `$this$PassportCard` and `$this$item`, and "toUpperCase(...)". Anyone matching on those strings in crash reports should see no difference. The exception type may depend on what `ma.k_2.f` threw. The intrinsics throw an NPE-family exception, so I need to check whether the old helper threw something else.

Apart from those call sites, the class stays the same. `Locale.ROOT` upper-casing is untouched, as is the "?" fallback for an empty initial, and so are the `y1.b_2.A` setter calls. I will search the remaining Compose files for `ma.k_2.` usages and convert them the same way, so the old helper is not left half-used. It may then become unused and removable, but that needs its own look.

Tests should pin down three things. First, recomposing with the same key hash skips the write, a different stored hash triggers it, and a null slot triggers it. Second, invoking the content lambda with a null receiver fails with the receiver name in the message. Third, an empty name renders "?" and a lowercase name renders its upper-case initial in any locale. Card output should also stay unchanged before and after the swap.